The hospital news detail screen test checks only the title, read count and share label. It never checks that the article body reaches the web view. A broken body rendering would pass unnoticed, so the test should assert that the body text is loaded.

In MDocHosNewsActivityTest, the test finds views under the root via Session.find and asserts that "春节门诊安排", "321 阅读" and "分享" are present. The article body is a WebView with id web_view, and Session.find probably cannot see text inside it. Nothing confirms that the activity actually feeds the news content to that view. If loading it regresses, the test still passes.

I'll get the WebView with page.findViewById(R.id.web_view) and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. Then I'll assert it contains "春节期间普通门诊照常开放", which is probably text from the fixture news body. A contains check is better than an exact match because the activity likely wraps the body in HTML. This assumes the activity calls loadDataWithBaseURL and not loadUrl or loadData, so I still need to check that in the activity. The new assertion needs imports for assertTrue and android.webkit.WebView. No production code changes.